The canvas container uses misleading names. The flag that records whether the bars were hidden by a single tap is spelled "SingleTab", which reads like a tab control, not a tap gesture. In the method that refreshes the background, the local variable for the background color is called "colorRGB", even though it holds an HSV color and is converted with HSVToColor. Please rename both so they say what they hold. Behavior must not change. The point is to stop future readers from misunderstanding the single-tap hide logic and the color handling.

The container keeps a private boolean, viewInvisibleBySingleTab. In onSingleTapConfirmed it is set to true when the bottom bar starts its out-animation and back to false after recoverViewState runs. changeViewState checks it, so while the bars are hidden it only records state in viewStateMap and does not apply it. The logic is correct, but the name says "Tab" where the gesture is a tap, and that invites confusion with tab widgets. Separately, the background refresh reads drawingWorkItem.getBgColor() into a ReadOnlyHSVColor named colorRGB and then feeds hue, saturation and brightness to Color.HSVToColor. The name claims RGB for a value that is HSV.

I'm doing pure renames: the flag becomes viewInvisibleBySingleTap and the local becomes bgColor. I considered deeper cleanup, such as folding the flag into the view-state machinery, but that would change behavior around the hide and recover timing. The comments deliberately describe that timing, so I'm leaving it alone.

The field is private, so the compiler will catch any use I miss within the class. Other references to the old spelling, whether in comments or in other classes, probably don't exist, but a quick search is worth it. The local is confined to one method. No test should need changing. The existing behavior to keep is that changeViewState defers applying state while the bars are hidden by a tap and recoverViewState applies it afterward. A test toggling a single tap and checking visibility would pin that down if one doesn't already exist.